The scripted host that drives the app's screens under Robolectric can tap, type, go back, grant permissions, wait and deliver replies, but it cannot scroll. Lists that need a drag to reveal more rows, or a pull to refresh or load the next page, cannot be exercised from a step script. Home page tests need to reach further articles in a publisher's list and check what a recycled row shows, so the host should offer a vertical swipe step, up or down, that behaves like a finger dragged across the screen. Unknown directions should give a clear error.

Today the step dispatcher in Host knows tap, type, back, grant, wait and reply. Anything else fails with an error that lists those names. Tap works by finding a shown view by text or id, and type sets text on an EditText. Nothing produces a drag gesture, so RecyclerView scrolling and a refresh layout's pull gestures are out of reach. The new home test uses SmartRefreshLayout lists and a server with more articles per tag. That probably means paging past the first screenful, and the host can't do it yet.

I could scroll the RecyclerView programmatically, but that skips the refresh layout's touch handling and the load-more trigger, which are the things worth testing. So I'll synthesize real MotionEvents and dispatch them through the top activity's decor view, the same way a touch would enter the window. That lets whichever view claims the gesture, nested scrolling or the refresh header, react naturally. The drag runs along the horizontal centre from three quarters of the height to one quarter for `up`, and the reverse for `down`. That covers half the screen. It is one ACTION_DOWN, twenty ACTION_MOVE events spaced 16 ms apart in event time, and an ACTION_UP at the final point, so it takes roughly a third of a second. Spreading the moves matters: a single jump might not pass touch slop cleanly, and velocity tracking needs several samples. Each event is recycled after dispatch.

Edge cases: with no top activity the step errors with "no activity". Any direction other than up or down errors with a message naming the two valid forms. Event times are derived from one uptime start, so they ignore the real clock. Whether a fling follows depends on the computed velocity, and the swipe step itself doesn't wait; the script can add a wait step afterwards to let layout and any network load settle. I also need to add the new step to the dispatcher's error message and to the class documentation listing the steps.

A test should pin down that `swipe:up` on an article list scrolls it or triggers loading the next page, so the adapter's rows grow. It should also check that `swipe:down` at the top pulls to refresh. The home test can then check that a recycled row for a publisher without tags hides its tag grid. An invalid direction should fail loudly.